The dialogs size themselves through an unreadable helper, `u613f_2.愨()`, whose name says nothing about what it returns. Anyone reading `VIPDailyCoinsFailDialog` or the other popups has to look it up just to learn how wide they are. Width sizing should read plainly as "full screen width", consistently across all dialogs.

`VIPDailyCoinsFailDialog` overrides both `getMaxWidth` and `getPopupWidth` from `CenterPopupView`. Both return `u613f_2.愨()`, imported from `com.blankj.utilcode.util`. The name is unclear. Its use for both maximum and popup width suggests it is the screen width, which makes the dialog span the full display. The fix is to call `ScreenUtils.getScreenWidth()` from the same utility package. That needs only the import swap and the two return expressions.

The same helper appears in many other dialogs and popups: ReportLive, LiveRequestGift, SpinRules, Notification, PaymentFail/Success, PictureSelect, VIPDailyCoinsSuccess, HangupConfirm, LearnMore, CallRechargeVip, LiveGiftList and VoucherListPopup. I'll change them all together, and any remaining references to `u613f_2` elsewhere still need a look. The width must stay what it is now. A check on a device should confirm the VIP daily coins fail dialog still fills the screen width and looks the same.